The generated demo scene does not play as a fair, complete round. The enemy poses little threat and killing it does not give the hero a level. The stage ends one second after the last kill, before the hero can collect the potion and coin it drops. The asset set also lacks the frame image the combo timer draws, so that part of the HUD has nothing to show. I want the produced assets to give a short, balanced fight that rewards a level per kill and leaves time to pick up drops, with the combo timer frame present.

This generator writes the scene table, the scene records and the bullet template as binary files, plus PNGs. Each stat comes from a growth curve (A*L^3 + B*L^2 + C*L + D) / 100. The `base` row for the hero has 1000 at index 4, which I read as attack. The enemy row is 3000/3000 for the first two stats, 500 at index 4, 200 at index 5 and 2000 at index 11. The level record ends with a finish delay of 1. The enemy's zone 1 has chance 60, and the hero record carries flags 24, commented as "drawn, updated".

Most of the problem is tuning. As I understand the combat code, an enemy's stat 5 is both its defence and its hit chance, minus the hero's dodge. At 200 the enemy almost never lands a hit, so it is no threat. If I raise that stat, the hero's attack has to stay above it or the hero stops doing damage. That means raising the hero's index 4 from 1000 to 5000 alongside an enemy stat 5 of 3000. I also raise the enemy's first two stats to 8000 so it survives more than a hit or two, its index 4 to 2000, and index 11 to 10000, which I take to be the experience it awards, so that one kill is enough for a level. The `step` rows stay as they are, so growth per level does not change. I'll note the defence/hit-chance coupling in the comment beside `base`, since the numbers look arbitrary without it.

Raising the enemy's hit rate and also keeping its approach aggressive would make it too hard. So I drop zone 1's chance (foe[37]) from 60 to 30, which makes it walk up and strike less eagerly. The shooting zone keeps chance 100. I considered lowering stat 5 again instead, but that would bring back the enemy that never connects.

The finish delay goes from 1 to 10. The enemy always drops potion 0 and one coin, and one second is not enough to walk over and pick them up. A longer delay in the level record is simpler than changing when the clear is detected. The comment should say the end comes 10 s after the last kill.

For the hero, I set the flags to 0 in place of 24. I believe the runtime marks the hero drawn and updated itself, so presetting those bits here is probably redundant or harmful. I still need to look at where the flags are consumed to confirm that. The combo timer's frame is read as `Game.barImage`, so I need to write `bar.png` at 76x8 in a solid brown (0xFF8A6A3A) through the existing `png` helper, next to the other assets written after the scene file.

A test should pin down the decoded scene table values: hero index 4 at 5000, enemy stat 5 below it, and enemy index 11 enough to cross one level. It should check the level record's trailing delay of 10 and the enemy's zone chance of 30, and that `bar.png` exists with size 76x8. A short simulated fight would be the best check: the hero should win, get hit at least once, level up once, and stand on the drops before the stage ends.